The lifecycle helper hard-codes the config key strings "clazz" and "appId" in several places, both when reading a plugin config and when building the returned map. This duplication is a maintenance risk. The keys should come from one shared definition while keeping behaviour identical.

Today the helper reads the plugin class and app id from the config map with the literals "clazz" and "appId". When appId is empty it falls back to "wf". A later method builds a small map under the same two literal keys, filling clazz from data.getString("class"). The reader and the writer only agree because the strings happen to match. A typo in either place would silently break the round trip. This is part of a wider cleanup that swaps repeated literals for named constants, as in the validators and the user service.

I will switch these four uses to constants, CLAZZ and APP_ID. I still need to check where they are declared or imported, and that their values are exactly "clazz" and "appId". Callers elsewhere probably rely on those exact map keys. I am leaving the "class" key and the "wf" default alone. A test should confirm that the returned map keys are unchanged, that a config carrying these keys resolves the same plugin, and that an empty appId still becomes "wf".